The connection wizard test that enters a duplicate connection name finds the resulting error message box with its own hand-written polling loop over open windows. That waiting logic belongs in one shared place, so the test reads as a plain sequence of steps and other error-dialog tests can reuse it.

Right now, after clicking OK in the duplicate-name dialog, the test waits for the JOptionPane itself. It loops up to 200 times, sleeping 50 ms each pass, and scans every showing Window with find until some JOptionPane turns up. If none ever appears, error stays null. The following assertEquals on getMessage then fails with a NullPointerException instead of a clear message. This sits next to the existing waitForDialog call, which already hides the same kind of polling. The inline loop is the odd one out and can't be reused.

I'll call a waitForError helper that returns the first JOptionPane in a showing window. I still need to check whether it already exists in the test class, and if not, write it to mirror waitForDialog. Ideally it fails clearly on timeout rather than returning null. The rest of the test stays as it is: it asserts the "A connection with the name cs1 already exists." text, disposes the option pane's window ancestor, and cancels the dup dialog. The cleanup in ConfigPanel, which pulls the repeated error-message building into showConnectionNameError, is a separate tidy-up that this test doesn't depend on.